Tapping "Leave" in the "Leave the lesson?" dialog does not leave the lesson. The dialog closes and the reader is still on the page they were on, for example "1/4" in a lesson opened from web onboarding. Leave should close the lesson and return to wherever it was opened from, such as the chapter list. Continue should still just dismiss the dialog. A second problem: opening a lesson from its node on the journey path does not start on the reader's first unfinished page the way the in-progress card does, so partly done lessons start on the wrong page.

In QuitLessonDialog, Continue is wired to popBackStack and Leave to navigateUp. Since the lesson still shows afterwards, navigateUp only removes the dialog, just as Continue does, so the two buttons behave the same. QuitQuestionLessonDestination writes its result and then calls a bare popBackStack, which has the same effect. The existing web-onboarding test even asserts "1/4" after Leave, so it pins the faulty behavior. I don't want to count pops or depend on whatever navigateUp resolves to. Instead, both destinations should pop up to LessonScreen.LESSON.route with inclusive = true. That removes the dialog and the lesson in one step and lands on the entry the lesson was opened from, whether that is the chapters screen or anything else.

For the path node, NewJourneyViewModel passes scope.state.lessons.indexOfFirst { it.id == node.id } as activeLessonIndex. That is the lesson's position in a list, not a page index, and it is -1 when the node isn't in the list. The in-progress card already uses the index of the first activity that isn't completed. I'll move that into one private helper on Lesson and use it in both places so they can't drift apart. Edge case: when every activity is finished, the result is -1, which the lesson screen probably treats as the first page. The in-progress path already passes that value, so I'll keep that behavior and document it.

The tests should pin down three things. After Leave, neither the dialog nor the page counter is shown and "Chapter 1: Rest for the Weary" is. In a normal lesson, after paging forward until back prompts, Continue keeps "3/4" and closes the dialog, while back then Leave returns to the chapters. Finally, with the prayer activity marked done through the backend, tapping the "Come unto Me" node opens on "2/4".